In the photo editor's crop screen, zooming or moving a photo under the crop frame and then pressing the crop button does not always store a crop of what the frame shows. This is most visible on later crops in the same session. Any pinch or drag should count as an edit, so that every crop saves exactly what the frame shows at that moment.

ZoomLayout already tracks pinch scale and drag offsets. It clamps the scale between MIN_ZOOM and MAX_ZOOM, and it keeps the frame over the image. It never signals that the user changed anything, though. The crop button probably checks the global Utility.IS_NO_EDIT flag and skips saving while it is still set. So a session where the photo was only zoomed or only dragged ends up without a new crop path. This likely happens again after a previous crop resets the flag. The simplest fix is to clear Utility.IS_NO_EDIT wherever the gesture itself happens: in ACTION_MOVE while in Mode.DRAG, and in onScale when the scale is applied. The alternative is for the crop screen to compare the transform against an initial state, but that gets awkward because the frame can open at an existing crop.

A zoom alone must count, not just a drag. The tests should pin this down across one editor session. First, zoom and drag page 3's photo and crop it. Then zoom only (no drag) on page 2's first photo and crop it. Finally, reopen page 3, where the frame opens at its earlier crop, and crop it again. Each stored crop must match what the frame showed at that moment. I still need to check where the flag gets reset between crops.